The tracking index hands out its own private node class for every session, screen and event it reads from the tracking definitions. Other configuration models now live under the shared config packages, so anyone who wants to look up a tracking definition gets a second, parallel type describing the same XML element. The lookups for sessions, screens and events should instead return the shared config model for tracking elements. Parsing, keying, parent linking and the null-on-error behaviour must stay exactly as they are, so existing tracking keeps working.

Today the index walks the XML with a pull parser. Every element other than the "tracking" root is parsed into a node. Any element or descendant without a non-empty key makes the whole parse of that element return null. Surviving nodes are stored under their element name, the separator "_", and their "key" attribute, and a later duplicate replaces the earlier one. After that, linkParents resolves each "parent" attribute against an entry with the same element name, and an unknown key sets the parent to null. getSession, getScreen and getEvent are thin lookups with the prefixes "session", "screen" and "event". Each step builds and returns a TrackingNode, which lives in this package.

What is missing is a shared home for the data. The config area already has model classes such as the message tag type. The new config.tracking class carries a tag name, an attribute map, a child list and a parent, which is everything the index reads or writes. I could keep the local node and add a conversion step at the public getters. That would mean two trees in memory, and the parent links would have to be re-resolved on the copies. I could also keep the local class and have it extend the config one. That keeps a redundant name around and leaves callers unsure which type to hold. Switching the index to build the config type directly is the least code and leaves one model.

The only real API difference inside this file is the accessor name. The element name is read through getTagName instead of getName, both when composing the map key in the parse loop and when linkParents looks up the parent. I must keep the key composition identical, tag name plus separator plus key, or every lookup silently misses. parseAttributes and parseChildren only need the parameter type changed. I still need to confirm that their bodies use setAttribute and addChild with the same signatures the new class offers, and that the parse-error path still empties the index. The parent is still looked up only among elements with the same tag name, so an unknown parent key still links to null.

Outside this file, every caller of getSession, getScreen and getEvent now receives the config type. Those callers need their imports and variable types updated, and any of them that call getName need to call getTagName instead. I still need to check whether anything else references TrackingNode. If nothing does, it can probably be deleted so the two types don't drift apart.

A test should load a small definitions document and check several things. Sessions, screens and events must be found by key, with the right tag name and attributes. Children must be attached in document order. The parent attribute must resolve to the same instance that the matching lookup returns, and an unknown parent must give null. A second element with the same name and key must replace the first. An element missing its key must not be indexed, while its children are still met as top-level elements. Malformed XML must leave every lookup returning null.